The login screen's button handlers use the meaningless parameter name arg0 in their onClick methods. Several other classes have the same kind of placeholder names. Those names make the code harder to read. They should have descriptive, conventional names across these classes. Behaviour must stay exactly the same.

In ActivityLogin, both anonymous View.OnClickListener instances declare onClick(View arg0). One is on btnSave and one is on btnRegister. Neither body uses the parameter. The save handler checks canRepeat and the fields. The register handler builds an Intent to ActivityRegister. I'm renaming the parameter to v, which is the usual Android name for a click target. Because nothing reads it, this is purely cosmetic. It also cannot shadow anything, as long as no field or local named v is in scope. I'll confirm that in each class.

The same cleanup goes elsewhere for consistency. ActivityUpPwNext and ActivityRegister get the same onClick rename. AdvertisementAdapter.isViewFromObject gets view and object. PopUpPanel's constructor and setter drop the param prefixes. TimeCountUtil1 renames its intent and message locals. No test should be needed beyond compiling and a quick check that login and register clicks still work.